Every screen that calls the backend builds its request URL from a hard-coded server address and service path. This means pointing the app at another server takes edits in many files. The server address should be configurable in one place, with the current server kept as the default.

In the guarantee-card fragment, the request URL for generating a guarantee card begins with a literal host, port and the PrimeRESTfulService resource path. Query parameters such as custcode and serialno1 are then appended, each passed through Uri.encode. The login, signup, forgot-password, ticket and order screens repeat the same prefix. That duplication is the problem: changing servers means finding every copy. I'm adding one small helper in the main package. It returns the base address plus the service path plus the endpoint name. The base address comes from a system property, falling back to today's address when the property is unset. I'm not putting the prefix in a shared string constant, because a method also lets me read the setting at call time.

In this file, I only need to import the helper and swap the prefix for the endpoint name followed by "?". The query string and its encoding stay as they are. The helper does not add "?", so each call site must keep adding it. Otherwise the joined URL ends up with the endpoint and its parameters run together. The signup call site passes an empty endpoint name and appends "signup?" itself. That looks odd but produces the same URL.

A test should check two things. With no property set, the built URL must match the old literal exactly. With the property set, the base address must change while the path and endpoint stay the same. Other files probably still need the import added.